When the device has no network, the service that refreshes rankings should not crash while waiting for today's ranking. It should skip that wait and still go on to request the weekly ranking, so the service keeps running offline.

Right now the service calls `Cmd36.execute(null, friendVo)` and immediately calls `get()` on the result. That blocks until today's ranking arrives, and only then does it fire `Cmd4A.execute` for the weekly ranking. With no network, `Cmd36.execute` probably hands back no task at all; I still need to confirm that in `Cmd36`. If so, the chained `get()` throws a NullPointerException. The catch block handles `InterruptedException`, and `ExecutionException` is imported too. I still need to check that nothing catches a null dereference.

I'll keep the returned value in a `Future<?>` and only call `get()` when it is non-null. In the null case the code then falls straight through to `Cmd4A.execute`. Interrupts and execution failures are still printed, but the weekly request does not run after them. I'll also update the comment so it notes the no-network case. A test should stub the no-network path and check two things: that no exception escapes, and that the weekly request is still made.